Several Robolectric tests each hand-roll the same loop that advances the main looper until a condition holds or a deadline passes. The copies differ in timeout and form. The tests should share one wait-until helper so behaviour stays consistent and each test reads simply.

Right now the primary-account test in ChangeAccountConfirmationViewModelTest computes a deadline 5_000 ms ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS) until `done` flips or time runs out. QrScannerTest repeats this with 10_000 ms. PermissionManagerTest already wraps it in a private idleUntil with a fixed 10_000 ms. Keeping that private copy and pasting it into the other tests would spread the duplication further. So I'm moving the helper to a shared top-level idleUntil in com.dorledor.start. It takes an optional timeout and a condition lambda, and all three tests use it.

This test keeps its 5_000 ms budget by passing it explicitly. The others rely on the default, which is probably meant to be 10_000 ms so their behaviour doesn't change. That still needs checking in the helper. Returning on timeout instead of throwing is fine, because each caller still asserts afterwards (here assertTrue(done)). The TimeUnit import becomes unused and goes.